The "my orders" list opened from the profile stays empty on first open: the signed-in user's orders never load and appear only after the page is left and started again. The page should load its orders whenever it starts, the first time included.

Today `observeOrderUpdates` calls `refresh()` only when `dataLoadDelegate.ordersPage` is non-null. That means it only brings an already-shown page up to date. The first load is left to the list machinery, and the adapter asks for no first page. So on a fresh start nothing fetches orders. I could make the adapter request a first page instead, but then a return to the screen would load twice, once from the adapter and once from this refresh. Refreshing unconditionally on every start covers both the first visit and returns with one code path. I'll update the doc comment to say so.

`requestStateHolder` also starts with null. I'll give it `RequestState.Idle` so observers start from a real state, not a missing one. Whatever renders that state probably still needs a check for how it treats Idle.

The test should pin that the seeded order number appears in an `OrdersItemView` after sign-in. It should match against the card's texts joined together, since the number may be split across views. The step that opens the order detail has to go, because that screen isn't built yet.